The main-thread coroutine dispatcher is reached through an unclear holder named `m_2` with a field `a`. Readers of the storage permission dialog and the other call sites cannot tell that this is the main dispatcher. Give it a self-describing name everywhere it is used, with no change in behaviour.

Today `StoragePermissionDialog` builds its `scope` as a `ContextScope` over `job.plus(m_2.a)`. Nothing in the name says this is the main dispatcher. The same field is used as the `MainCoroutineDispatcher` in `CleanAllRedundantFilesCoroutine` and in `CommonUtilsKt.launchOnMainThread`. I am renaming the holder class to `MainDispatcherLoader` and its field to `dispatcher` across the project, not just in this file. Adding a wrapper or alias instead would leave the unclear name in place.

The import here has to change along with the constructor line, and so do the fully qualified references in the coroutine class. Any remaining `m_2` uses, such as in files I haven't opened yet, need to be found and updated, or the build breaks. The value itself stays the same, so no runtime behaviour changes. A test, if any, should only confirm that the dialog's scope still runs its work on the main dispatcher.